The page-change listener on the news tab's ViewPager uses meaningless parameter names like `i`, `v` and `i1`. Readers cannot tell which value is the page position, the scroll offset or the scroll state. They should be named for what they carry, and behaviour must not change.

In NewsTabFragment the anonymous ViewPager.OnPageChangeListener has three callbacks whose parameters are called `i`, `v`, `i1` and, twice more, `i`. The only callback with a body is onPageSelected, which writes the selected page back to mainActivity.newsPageIndex. With the parameter called `i`, that assignment reads as if it stores some loop counter, not a page position. The scroll and scroll-state callbacks are empty, and in the latter `i` would actually mean a scroll state, not a position.

I'm renaming the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I'm also updating the one use inside onPageSelected. These are the names the ViewPager API documents, so they tell the reader what each value is. Types and bodies stay as they are, so nothing else in the file or project needs to change. No new test is needed: selecting a page should still store its index in newsPageIndex, as it does now.